Our GTM analytics calls are written in several different styles across the app. Some screens start from a shared instance and others from a fresh builder, and the same field goes by different names in different places: category, setCategory, action, setAction, label, setLabel, subCategory. The "Package Plan" screen's events use yet another mix. This makes the tracking code hard to read and easy to get wrong, and the names do not match the fields the analytics team reports on. I want every screen, starting with the package plan screen, to use one consistent builder vocabulary. The values each event sends must not change.

In the no-subscription fragment, every analytics call starts from `GtmEvent.builder()`. The screen visit calls `screenView("Package Plan")` with an empty `screenName`. Every click and purchase event calls `customEvent()` and then chains `category`, `screenName("Package Plan")`, `action` and `label`. Some of them also add `productId`. These events cover opening the tribe webpage, closing, entering a coupon code, the complimentary plan's OK and Cancel buttons, purchase, purchase success and the two purchase-failed paths.

The problem is not any single call. The GtmEvent surface as a whole has drifted. The login screen goes through `getInstance().trackScreen` and `with(...).event()`. The profile activity uses `screenView` together with `event()` and `subCategory`. The player builds an `EventBuilder` with `init()` and `setLabel`/`setTitle`-style setters. I am settling on one vocabulary: `openScreen` for screen visits, `userAction` to start an interaction event, and `eventCategory`, `eventAction` and `eventLabel` for the three core fields. On the player those are joined by the asset-oriented names. For this fragment the work is a mechanical rename.

I could keep the old method names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But it would keep two vocabularies in the code, and reviewers would not know which one is correct. Mixed usage is exactly what I am trying to remove. Since I am touching every caller anyway, I would rather make the builder expose a single set of names and update every call site, this fragment included.

The edge cases come from keeping the data the same. The `screenName("")` after the screen-open call stays exactly as it is, so that event is unchanged. The category source differs by path and must stay that way. Most events use `getGtmPlanLabel()`. Purchase and purchase success read `AuthManager.getInstance().getGtmCategory()`, which the purchase path sets from `getGtmPlanLabel()` just before sending. The complimentary dialog events use the literal "Package Plan | Complimentary". The purchase-failed action still joins "Purchase Failed | " to the error code from the `IABAPIException` cast, and the label still comes from `productEntry.getName()`. `productId` keeps its name, so product IDs continue to be attached to purchase events. I also need to confirm that `userAction()` on the new builder plays the same role as `customEvent()` and sends the same event type. Otherwise dashboards that filter on that type would quietly lose these events.

Other parts have to change together. GtmEvent itself probably needs the new method names, and the old ones need to go so that nothing compiles against them. The login fragment needs to move from `getInstance()` and `with(...)` to `builder()` and `from(...)`. The profile activity's `subCategory` becomes `screenName`. The player's `EventBuilder` chain moves to the asset-named setters. Any other remaining caller of the removed methods needs a look. The compiler should flag them once the old names are gone.

A test should capture the key/value map that each event pushes, both before and after the rename, and check that the two match. It should cover the "Package Plan" screen-open event with its empty screen name. It should also cover a representative click such as "Enter Coupon Code" and check its category, screen name, action and label. Finally, a purchase-failed event should be checked for its error-code action, product-name label and product ID. The event-type value should be checked too, so that switching from `customEvent()` to `userAction()` cannot change how the events are classified.